Signing in while the server cannot be reached, or while it answers with a gateway error that has no body, gives the user nothing useful. The loading dialog may stay on screen and no message explains what went wrong. The same gap exists elsewhere, for example on the dashboard when it opens offline. The sign-in screen should clear its loading indicator and show the standard failure message. A test should keep this behaviour from regressing.

LoginActivity observes the view model's isFail, which carries a server message, and shows it as a toast after dismissing the loading dialog. Nothing reacts to isError, though, and isError is probably what fires when the call throws or the response cannot be parsed. An unreachable host or a 502 with an empty body likely ends up there. The user is left with a spinner and no feedback. The offline branch also shows its toast without dismissing the loading dialog. I will observe isError in LoginActivity and dismiss the dialog before showing R.string.failure_message. I will also dismiss it in the no-internet branch. DashBoardActivity and ChangePasswordFragment need the same isError handling. The Common show*Dialog helpers check isShowing on the dialog they just created rather than the old one, so a second call orphans a visible dialog. Each helper should dismiss the previous dialog before replacing it.

In LoginTest I want two checks. First, I point airdata.server.url at a local port where nothing listens, sign in through the real activity, wait for the failure toast, and assert that no shown dialog is still showing. Second, I start a small HttpServer that answers 502 with no body. I build a LoginViewModel against AppService.createService(app), call callLoginApiRequest, and wait until isError has a value. This proves an empty gateway error reaches isError and does not crash. Afterwards I stop the server.